Some previews and screens call three helpers on FreedayComposeUtils that it does not provide yet: SectionDivider, CardContainer and ValueField. Until they exist, that code cannot build.

SectionDivider is the bar that marks the current item. Its callers pass the masks and the composer first, then the modifier, the colour and the thickness. CardContainer is a spinning progress indicator of a given size in dp. ValueField is a text field that edits a value and hands the edited value back when the keyboard's done action is pressed.

This matters because the callers rely on these names and argument orders as they are.

FreedayComposeUtils holds small helpers such as divider, SizedBox and the navigation shortcuts, but not the three that callers now use. Two of them are plain. CardContainer only needs a CircularProgressIndicator whose modifier is sized to the given dp. ValueField wraps an OutlinedTextField set to the Done IME action. Its text state is remembered and keyed on the incoming value, so a new value from outside resets the edit. I am adding getValue and setValue so that state can be a delegated var. On done it builds a fresh i2.d0_2 from the current text and passes it to onSubmit. That type's name is unclear, but it exposes a string value, so that is what seeds the field. Typing alone never submits; only the done action does.

SectionDivider is the awkward one. Its callers pass the changed mask, the default mask and the composer themselves, in that order, ahead of the modifier, colour and thickness. So it cannot be an ordinary @Composable whose composer the compiler supplies. Kotlin also won't let me call SelectionComposables.indicator with an explicit composer. So I route it through app.designsystem.LoweredCalls.indicator, a Java class that can make that call. I keep the method non-composable and pass the composer and the default mask through. The changed mask is dropped, since LoweredCalls passes 0, which only costs skipping. Colour stays Any? because that is what the bridge accepts.

A test should pin down three things. SectionDivider must forward the modifier, colour, thickness and default mask unchanged. ValueField must submit the edited text only on done and must reset when a new value arrives. CardContainer must render at the requested size.